Several activities open the PictureSelector album by passing bare integer literals for the media type and the selection mode, such as 1 and 2. Readers cannot tell which media type or mode is meant. The calls should state their intent through the library's named configuration values, with picker behaviour unchanged.

In AdministrativeReconsiderationActivity, openAlbum builds a PictureSelectionModel from PictureSelector.create(this) and the literal 1. It then sets maxSelectNum to 9 for image types 2 and 6. The 1 is meant as the chooser's media type, images only, but nothing at the call site says so. The same pattern repeats in other activities: openGallery(1), openGallery(2) for the video branch of the auth screen, and selectionMode(1). The library already exposes these meanings in PictureConfig, so I'll import it and use PictureConfig.TYPE_IMAGE here. I won't add local constants, because that would duplicate the library's own definitions.

This should be behaviour-neutral, but it relies on TYPE_IMAGE equalling 1, on TYPE_VIDEO equalling 2 and on SINGLE equalling 1 in the library version we ship. I'll check those values before changing every caller. The companion edits in the feedback, agent upload, auth, avatar, delivery address and registration certificate screens apply the same substitution. A quick manual check that each picker still opens images only, or video for the auth branch, with the same selection limits would confirm nothing shifted.